Key presses on the main tabbed screen are lost when no view on the current tab has focus. A tab's own screen, such as the dialer, never sees hardware keys in that case. Keys like digits or back should reach whichever tab is currently shown.

RootActivity is an ActivityGroup that inflates each tab's activity window into a content container. Key events go to the root window, not to the child activities. When a child view has focus, the normal dispatch delivers the key to that view. When no child view has focus, the key falls through to RootActivity's own onKeyDown and onKeyUp. These are not overridden today, so the shown tab's handlers never run, and any key handling a tab screen defines is dead.

I plan to override onKeyDown and onKeyUp in RootActivity. Each one first hands the event to getLocalActivityManager().getCurrentActivity(). If that activity does not consume it, the event goes to super, so menu still behaves as before, but the tab's own screen consumes back by default, so back no longer reaches the root. I forward both down and up, because a screen may act on either. Forwarding only when nothing has focus is the right boundary. Routing through dispatchKeyEvent would hand keys to the child twice when a view already has focus.

One edge case still needs a look: getCurrentActivity() could be null before any tab has been shown. The hub test presses keys by dispatching ACTION_DOWN and ACTION_UP on the root. It should pin down that the shown tab reacts, and that unhandled keys still reach the default handling.